On the requisition item and transfer screens, the "Lote Fabricação" column of the grade grid shows the lot's numeric database identifier instead of the lot code the user typed or picked. A lot entered as "L01" shows up as a number, and a single-lot product's UNICO lot does too. Users then cannot tell which lot a line refers to. The grids should show the lot's code, such as L01 or UNICO. The existing stock-process tests should also confirm what the user actually sees in these cells, not only what sits in the table model.

Today LoteFabricacao.toString() returns String.valueOf(identificador). Any grid column that holds the lot object itself, rather than a string, goes through the default renderer, so the label shows the surrogate id. In the requisition grid that is column 3 ("Lote Fabricação"). The test already writes "L01" into column 2 through the model, so that column seems to carry the typed code while column 3 holds the entity. In the transfer grid the lot sits in column 2. The model values the tests check now never touch the renderer, which is why the wrong display has gone unnoticed.

The smallest fix that reaches every grid at once is to have toString() return loteFabricacao, the code field. The other option is a custom cell renderer on each table that pulls out the code. That means touching each screen, and any other combo or list showing lots would still print ids. The catch is that anything depending on toString() yielding the id would break. I still need to look through the project for string concatenations, logs or lookups that parse the result back to a number. I expect there are few or none, but I can't assume it. If the code is null, as it may be for a lot not yet filled in, toString() returns null. The Swing default renderer copes with that, but string concatenation would show "null". I'll accept that for now rather than invent a fallback to the id.

For the tests I want to check what is painted, not the model. I'll add a small helper in EstoqueTransferenciaProcessTest. It calls tabela.prepareRenderer with tabela.getCellRenderer(0, coluna) for row 0 and reads the JLabel's text. It has to run on the EDT via UiTestSupport.onEdt, so the result comes back through an AtomicReference. Casting to JLabel assumes the column uses a label-based renderer. That holds for DefaultTableCellRenderer, but if a column ever gets a different component the cast will fail loudly, which is acceptable in a test. The helper only reads row 0, which is enough because every scenario here has a single line.

In saldosRequisicaoETransferenciaListados I'll assert that the requisition grid shows "L01" in column 3 right after the lot is typed and before confirming. In the transfer, after the line arrives with the balance of 15, I'll assert that column 2 shows "L01". That second check matters because that lot comes from the database rather than from the user's input. It proves that a persisted, reloaded entity renders by code too.

In produtoDeLoteUnicoVemComOLoteUnico the model already yields "UNICO" in column 2. I'll add that column 3 also shows "UNICO", which covers the automatically created single lot, not just a typed one.

I'll update both test Javadocs so they state that the grids show the lot as L01 and as UNICO in "Lote Fabricação". The test also needs imports for AtomicReference and JLabel.